When a screen test waits for a dialog with some text and gives up, the failure does not show what the latest dialog actually said. The wait should report the dialog's texts, or that no dialog is showing, so failures can be diagnosed. Tests should still get the dialog back.

Today `dialog(text)` hands `until` a supplier of `ShadowDialog.getLatestDialog()` and a predicate that checks the dialog is non-null, showing, and that its decor view's `texts` contain the bracketed text. The condition is right, but the polled value is a `Dialog`. `until` probably reports the last value it saw when it times out, and a `Dialog`'s string form says nothing about its content. I want the polled value to be the texts themselves, with "no dialog" when the latest dialog is null or not showing. The predicate then becomes a plain `contains` check.

Once `until` succeeds, I fetch `getLatestDialog()` again and return it. No app time passes between the two calls, so it should be the same dialog. Callers keep the `Dialog` return type. That lets the other tests drop their fixed `idle(1)`/`idle(2)` waits and their hand-written text asserts, and call this helper for "Gold", "Game Over", "Cancel" and "Easy". A failing test should show the last dialog texts in its message.